The remote logger behaves badly when the session changes or the server fails. If a new session is set while a background send is in progress, that send can read one session's queued messages and then mark, post or delete them under another session's id, or against a different service URL. After a failed send, remote logging is switched off, but the logger still tries to start another send straight away. Each send should stay tied to the session and URL it began with, and no new send should start once remote logging has been turned off.

Today the background thread in sendLoggingToServer calls getSessionId() again for each step: fetching the status 0 rows, marking them 1, building the MDCLogMessageAPIRequest, deleting status 1 rows on success, and resetting 1 to 0 on failure. It also calls getServiceUrl() when it runs the request. All of these run on another thread. If setSession is called in the meantime, one pass can read messages under the old session and then update or delete under the new one. That can strand rows at status 1 or delete another session's rows. The fix is to read the session id and service URL once, on the calling thread inside the synchronized method, before the thread starts. The runnable then uses those final locals for every step. I keep the accessors rather than reading fields directly, because they probably handle a missing session. For the same reason, log() should use getSessionId() instead of getSession().getSessionId(), which would probably throw if there is no session.

The finally block clears isRequestRunning and then always calls purgeQueuedMessages. On failure, isRemoteLoggingAvailable has just been set to false. The comment there says logging stays off until setSession receives a different non-null session. So I only relaunch the purge when getIsRemoteLoggingAvailable() is true. I still need to check whether purgeQueuedMessages already tests availability itself. If it does, the guard is cheap redundancy. If it does not, the old code probably retried in a loop against a dead endpoint. On success the relaunch behaves as before, so rows queued during the send still go out.

Tests should cover three things. First, switching the session while a request is blocked: the rows must be marked, sent and deleted or reset under the original id, and posted to the original URL. Second, a failed request should leave the rows at status 0 and start no further send. Third, calling log() with no session set should not throw.